When the branch-order setting (log.branchOrder) leaves out some of develop, feature, release, master, hotfix and support, we log a warning but still rank by the incomplete list. That produces broken ranks for the missing categories. An invalid setting should fall back to the default order.

Today GitFlowBranchRank splits the configured order, and if its token set doesn't match the default set it only logs "Invalid custom log priorities". It then goes on to compute developRank and the other ranks from that same list. For a value like "master,develop", order.indexOf returns -1 for feature, release, hotfix and support, so those branches probably get nonsense ranks or collide. The warning already calls the value invalid, so the honest behaviour is to ignore it and use defaultOrder. I make order non-final and reassign it to defaultOrder inside the mismatch branch. I considered keeping the user's partial order and appending the missing categories, but the message says the configured tokens are required exactly, and a plain fallback matches it.

A valid reordering must still apply. The existing test uses "master, develop,feature,release,hotfix,support" and expects ranks 1, 2, 0, 4, 5. I'll extend it to loop over that value and "master,develop". The incomplete value should give the default-order ranks 0, 1, 3, 4, 5, and the property is cleared after each iteration.